Several Robolectric test classes each carry their own private helper for tapping a piece of visible text in a dialog or view, and the copies have drifted apart. One walks up to the nearest parent with a click listener, one stops at the first clickable view, one clicks the text view itself, and they report a missing label differently. Tests should tap shown text one consistent way from one shared place, so a fix to how taps work applies everywhere and failures read the same in every test class.

In this capture test class, a private static tap(String label) always looks in the latest dialog's decor view. It finds the text, asserts it is non-null, climbs parents until one has click listeners, clicks it, and settles. FileChooserTest has a near copy taking a Dialog. DrawerMenuTest's version takes a root View and climbs until isClickable. MainScreenTest's version clicks the found text view directly with no climbing. So "tap" means slightly different things depending on which test file you are in. That is the cause of the drift.

I'll put one helper in TestSupport next to text, settle and lastDialog. Its main form takes a root View: it finds the label and throws an AssertionError saying "not shown:" plus the label if the label is missing. Otherwise it climbs to the nearest parent with click listeners, clicks, and settles. A second form takes a Dialog and passes in the dialog's decor view. I'm choosing hasOnClickListeners over isClickable because two of the existing copies already use it, and it targets the view that actually handles the click. I'm also not keeping an implicit "latest dialog" default. Call sites here pass lastDialog() explicitly, which reads clearly and works the same for dialogs and plain view roots.

In this file every call to tap(label) becomes tap(lastDialog(), label). That covers capture(), the Videos title switch, and the chooser flows for photos, videos and the failure cases. Each tap re-reads lastDialog(), which matters because tapping "Choose photo" or a folder can open a new dialog. The unused Intent import can also go. The static import of the shared tap probably needs adding here, the way DrawerMenuTest gains one, unless a wildcard import already covers it. I still need to check that.

In the other test classes, their private copies go away. DrawerMenuTest's two exit-confirmation taps become tap(lastDialog(), ...). MainScreenTest's behaviour changes slightly: it used to click the text itself, and now it clicks the nearest ancestor with listeners. That is only the same if the text view itself has a listener, or its listener-bearing parent does the same thing. I should rerun those tests to confirm. DrawerMenuTest moves from isClickable to hasOnClickListeners, and its popup rows need the same check.

One edge case is that the climb has no stop at the top. If nothing in the parent chain has a listener, the cast on a non-View parent fails. This was already true of the old copies that climb. The existing tests are what need to pin the behaviour: the chooser flows in this class still end with the same toasts and stored rows, and the Select button is still disabled when the video chooser selects a picture. A misspelled label should now fail with the "not shown" message instead of a null pointer in tests that had no assertion.